Some start-up job tests are flaky, and one of them checks too little. The test where a stale access token forces a sign-out taps the Approvals tab and then waits for the sign-in screen. It breaks when the tab is not tappable at that moment, or when the dashboard's own request is the one that gets the 401. The bottom-bar tap helper also fails while the bar is rebuilt during dashboard loading. The notification deep-link test (job 76) never checks that the link is stored while signed out and cleared after sign-in. Unused imports should go too.

Today the expired-token test taps the "Approvals" bottom-bar item through `tapWhenReady`, then calls `phone.waitFor("Sign in")`, then asserts that `mainViewModel().hasAccessToken()` is false. It assumes the tab tap is what triggers the 401 and the failed refresh. The dashboard also makes requests on its own after launch, so the sign-out can happen before the tab is ever tapped. Once the app has switched to the sign-in screen, the Approvals tab no longer exists and the tap throws. The test passes or fails depending on which request lands first.

I'll rewrite the wait so it does not care which request does the work. Inside `phone.waitUntil`, I check whether the "Enter your company email ID" text is on screen. If it is not, I try tapping "Approvals" wrapped in `runCatching`. A tap that fails because the tab is gone or not yet clickable is then harmless, and the loop keeps nudging the app until the sign-in prompt appears. I wait for that email-entry text instead of "Sign in" because it marks the sign-in form itself. I am inferring that it is the more specific marker; I still need to confirm it appears only on that screen. The assertion on `hasAccessToken()` stays the same.

The `tapWhenReady` helper has a related weakness. It waits until a node with the text and a click action exists, then taps once. Because the bottom bar is rebuilt while the dashboard loads, the node it found can vanish between the check and the tap. I'll make the helper retry the tap itself inside `waitUntil` until `runCatching { phone.tap(text) }` succeeds. That folds the readiness check and the action into one step. I'll also update its doc comment to say why the retry is needed. The risk is that a tap succeeds on a stale node and nothing happens. Tests using the helper already wait for the next screen afterwards, so that would still show up as a failure, not a false pass.

For job 76 the test currently checks only the end state: after the notification tap, skip, and sign-in, "Aarav Mehta" and "Family Function" appear. It never checks the parking step. I'll pull the URL into a local and, right after `tapNotification`, assert that `appPrefs()` holds it under `pending_deep_link_url`. After the final screen shows, I'll assert that the key is gone. This pins down both halves of the contract: the link is stored while signed out, and it is consumed once it has been opened. The key name has to match what the app writes; I'll check it against the production code rather than assume it.

The cleanup is mechanical. The `Activity`, `Looper`, `filter`, `SemanticsMatcher`, `assertNotNull` and `java.time.Duration` imports are unused, probably left over from earlier attempts at these waits, so they go. I'll confirm nothing else in the class uses them before removing them.

What the tests should hold after this: the expired-token path must end on the email-entry screen with no access token, whatever request triggered the refresh. Job 76 must show the pending link saved before sign-in and cleared after the target leave request is shown. No other test behaviour should change beyond the now more tolerant tab tapping.